On an off-market home's sold listing details, tapping "What is the estimate?" does nothing once the details have been scrolled far enough that the title (the address above the rooms) is off screen. The explanation of the estimate only appears while the title is still visible. Users who scroll down to the estimate and tap its link should always get the explanation, wherever the list is scrolled. Please fix this and add a test that opens a sold listing, scrolls the title away, taps the link, and checks that the explanation window appears.

Today `soldListingContent` takes `showTitleSectionDialogBox` and composes `TitleSectionDialogBox` inside the same lazy list item as `TitleSection`, right after the column that holds the title and the capital-growth link. That item is part of a `LazyListScope`, so it is composed only while it is on screen or near the viewport. Once the user scrolls past it, the item is disposed and its dialog goes with it. The estimate link sits further down the list. It probably flips the same show flag, perhaps through `toggleTitleSectionDialogBox`. When it does, the state changes but nothing is composed to show the dialog. So the bug comes from where the dialog lives, not from the flag or the click handler.

The fix I want is to stop treating the dialog as list content. I'll drop the `showTitleSectionDialogBox` parameter from `soldListingContent` and its import there. In `DefaultLayout` I'll render `TitleSectionDialogBox` after the list whenever `showTitleSectionDialog` is true, passing `titleSectionUiData()?.listingType`, `viewModel::toggleTitleSectionDialogBox` and `viewModel::openAppraisalApplicationForm`. I could try to keep the item alive instead, by pinning it or giving it a key that survives scrolling. That fights the lazy list and still couples a modal to one row's lifetime. Hoisting is simpler and matches how the screen already owns the flag. One edge case: the list type may now be null if the title data has not loaded. The dialog has to accept that, which I still need to check against its signature. Any other caller of `soldListingContent` also needs the argument dropped.

The test has to reproduce the real conditions, so it can't just call the ViewModel. It opens the sold search for "Kowhai", switches to the list, and opens "21 Kowhai Lane". It then waits for the "1 / 1" photo counter so it knows the details screen is up. To scroll, it needs the Compose host that actually shows the details. A small recursive helper walks the view tree looking for a `ViewRootForTest` whose words contain that counter. A second helper sends a slow swipe up the view as a DOWN, a series of MOVEs and an UP. The final point repeats the last move, so no fling is triggered.

The test swipes inside a settle loop until "What is the estimate?" is visible and "21 Kowhai Lane, Grey Lynn, Auckland" is not. This pins down the exact scrolled-away state. It then taps the link and settles until a window containing "The estimate comes from recent sales" can be found. Checking for a separate window matters because the dialog opens its own window rather than appearing in the decor view.